Following a user or liking a video only looks right within the screen where it happened. A reopened profile or video detail should show the stored state, and clicking the toggle from that loaded state should undo or redo it correctly.

Today the profile test clicks follow, waits for the checkbox to be checked, clicks again, and waits for the backend to report zans_status 0. It then asserts unchecked and clicks once more on that same view. This only covers toggling in memory on one screen. It never checks that a freshly opened HeUserActivity reads the stored follow status, or that the next click from that state sends the right request. That gap matters: in TyJishuMessActivity, a like or favourite loaded as checked does not set like_flag or flag, so clicking again probably repeats "like" instead of undoing it.

For the profile, I rebuild HeUserActivity from profile.getIntent() and wait for "化肥农药种子" so the data has loaded. I then assert the checkbox is unchecked, click it, and wait for the backend to report zans_status 1. I drop the old assertTrue on the stale view. The later steps still use profile. Whether HeUserActivity needs a flag fix like the video screen still needs a look. The article test should also unlike from a reopened detail, expecting "取消成功" and a count of "0".